In `NetworkStateAdapter`, the `LoadState` parameter of `onCreateViewHolder` and `onBindViewHolder` is named `newItem`. That name suggests a row of list data, but the value is actually the paging load state: loading, error, or not loading. Anyone reading the binding logic has to stop and work out what "item" means. I want the parameter to be named for what it is, and the null checks on it to be written plainly. How the loading and error rows look and behave must not change at all.

Both overrides take a `LoadState` called `newItem`. `onCreateViewHolder` only null-checks it. `onBindViewHolder` uses it more. It decides progress bar visibility through the `instanceof LoadState.Loading` test. It is also cast to `LoadState.Error` twice: once to pick the message behind the error text visibility, and once more further down. Every one of these reads as if it were about a data item, which hides that the method is about paging status. The null checks also pass it through `checkNotNullParameter` with an explicit `(Object)` cast. That cast is redundant, because a `LoadState` widens to `Object` implicitly.

I'm renaming the parameter to `loadState` in both methods, so the name matches the type and how the value is used. Java overrides are matched by signature, not parameter names, so the overrides still bind to `LoadStateAdapter` the same way. Every use is local to these two method bodies, so the rename is contained. I'll check that nothing else in the project refers to `newItem` in this class, though a parameter name shouldn't be visible outside the method. While I'm on those check calls, I'm dropping the `(Object)` cast on the renamed parameter only. The casts on `parent`, `viewHolder` and `binding` stay untouched to keep this change narrow.

The logic stays exactly as it is. The progress bar expression still yields 0 for `Loading` and 8 otherwise. The error text still shows only when the extracted message is non-null and not blank. The second `LoadState.Error` cast still feeds whatever follows it. I'm not touching the inflation of `R.layout.item_network_state` or the `StatusBinding` creation. The null-check message strings stay empty, so a null argument still fails the same way.

Because this is meant to be behaviour-neutral, tests should pin down the existing rendering. Binding `LoadState.Loading` should show the progress bar and hide the error text. Binding `LoadState.NotLoading` should hide both. Binding a `LoadState.Error` should show the error text only for a non-blank message. Passing null for the load state to either method should still throw from the parameter check.